The reimbursement form no longer builds against the reworked shared layer. The view model, the result-state type and the submission dialog have moved to a new API, so this screen's reads of the account, client id and branch id, its response handler, its picked-file array and its success/failure dialogs all fail to compile. The screen needs to be brought in line with that API while behaving exactly as before. That means the same tracking data, the same client-id fallback, the same dialog texts and retry. Until it is, the app cannot be built.

Today ReimburseActivity reads viewModel.account, viewModel.clientId and viewModel.currentBranchId as properties. It types handleResponse as taking ResultState<ReimbursementPostResponse>. getPickedFiles builds an Array<File?>, and the success and failure submission dialogs get their button label through a buttonText argument. The shared pieces these rely on have been reworked, so the module stops building. The sibling screens show the same shape: in LeaveRequestActivity the view model exposes getAccount() and loaderState, and in OvertimeActivity revision results arrive as ResultState<SubmissionData?>.

The fix is to follow the new contracts rather than fight them. The three values become accessor calls: getAccount(), getClientId() and getCurrentBranchId(). The handler's parameter becomes ResultState<ReimbursementPostResponse?>, because the posting LiveData now probably carries a nullable payload. The dialog argument becomes buttonCloseText. I could add back property aliases on the view model or an overload on the dialog to avoid touching this screen. But that would keep two ways of reaching the same data alive across a refactor that the other activities already follow, so I am not doing it.

getPickedFiles deserves a moment. Every element is built with File(files[i]), so no slot is ever null, and declaring it Array<File?> was only ever looser than reality. Tightening it to Array<File> is accurate. It is probably what the view model's uploadPhoto now expects, since the failure dialog's retry passes this array straight in. I should confirm that signature rather than assume it.

The nullable response type is the main edge case. With data possibly null inside Success, I need to look through the success branch of handleResponse and make sure nothing dereferences the payload as if it were guaranteed. The surrounding behaviour must stay put. initReimburseEventSubmit still runs first on every result, so tracking carries the submit time. The client id still falls back to 0 via toIntOrNull() ?: 0 when absent or non-numeric. The branch id is refreshed both at page load and at submit. The setupView path still only fires the load event when an account exists.

Beyond this file, other screens and the shared components themselves change in the same sweep, so I should build the whole module rather than trust this file alone. A test should pin down a few things. The posted ReimbursementRequest uses 0 for a missing or malformed client id. Both tracking paths take their branch id from getCurrentBranchId(). A Success with a null payload does not crash. The success dialog shows text_im_understand and the failure dialog shows text_resend, with the failure dialog's action re-triggering uploadPhoto with the picked files.